When the cash-dispense dialog is confirmed with Ok, the next listener can receive a different menu selection and properties than the ones that opened the dialog. This happens when a newer selection arrives while the dialog is still open. The confirmation should always forward the selection it belongs to.

Right now onUserAction saves menuItem and appProperties into the mi and initData fields. It then shows a dialog, and when the callback sees UserCase.Ok it calls toNextListener(). That method probably forwards whatever the fields hold at that moment. The field comment itself says a newer selection overwrites them. So if a second onUserAction runs before the first dialog is answered, the first dialog's Ok hands the second selection to the next listener. That is the bug. The callback should use the values captured for its own call.

The simplest fix is to call listener.onUserAction(menuItem, appProperties) directly inside the callback. To do that, appProperties has to be final so the anonymous callback can capture it, the same way menuItem already is. I keep the fields and toNextListener, since other paths probably still use them, and I update the comment so it no longer says the dialog callback relies on them. A test should open two dialogs in a row, confirm the first with Ok, and check that the next listener receives the first item and the first property map.